Adapters across the app hook up row click handling through Java-style setter calls such as `setOnItemRecyclerClick(this)` on their view holders. Bind code should read as idiomatic Kotlin property assignment, so the click target is wired the same consistent way everywhere.

In `CustomerCentricSearchRedesignAdapter.onBindViewHolder`, four holder types get the adapter as their click target: card box, card list, see-more and DBD list. Each call happens right after the row is set up, or on its own for the see-more row. The call is made through a setter method. The same pattern repeats in many other adapters, including `TabInventoryRecyclerAdapter`, which also sets `setOnImageProfileClick`, and `TabUserContractRecycleViewAdapter`, which also uses `getItemList()`. The holders probably expose `onItemRecyclerClick` as a Kotlin property, so the explicit setter is just Java-style noise.

I'm replacing each call with a plain assignment, `holder.onItemRecyclerClick = this`. I'm not adding a new helper, because the property already fits. Order and behaviour stay the same: the listener is still reattached on every bind, which matters because holders are recycled. The header and line-space branches still attach no listener. I still need to check that every holder class really declares a settable property with that name. A bind test should confirm that a click on each wired holder type still reaches the adapter.